The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). The IDE and lint flag these casts as redundant, and they clutter the setup code. Drop them across the activities, keeping behaviour exactly the same.

In BcFinderActivity's onCreate, the muzzle, velocity, distance and density EditTexts and the bc_textview TextView are fetched with casts like (EditText) findViewById(R.id.muzzle_text). The same pattern appears in the sibling activities: MuzzleVelFinder, DropActivityNew's spinners and details button, Sighting, Range, and DensityPopActivity. Since findViewById became generic, the call infers its return type from the assignment target, so the casts add nothing. A few lines nearby, such as calc_button, are already written without a cast, so the file is inconsistent.

The fix is to drop the casts and change nothing else. Each target is a typed field or local, so inference resolves to the same type, and a wrong ID fails with the same ClassCastException at runtime as before. I'll keep this purely mechanical. The casts on getSystemService and the ones inside the adapter getView overrides stay, because those calls aren't generic. No new test is needed: a compile and a quick launch of each screen should confirm the views still bind.